The analytics listener names its second argument presetSlotId, but that argument carries the target sample rate of a preset conversion, "44100" or "48000". The misleading name invites misuse. The parameter should be named for what it holds, both in the interface and in its implementations, with no change in behavior.

The OnTrackAnalyticsListener interface declares onTrackAnalytics(presetName, presetSlotId, success). Its own doc comment admits the value is the conversion's target rate, "44100" or "48000", not a slot id. In PadsActivity, the anonymous mOnTrackAnalyticsListener passes that value to GoogleAnalyticsUtil.trackConvertPreset when success is true and to trackConvertPresetFailed when it is false. So the name is wrong at every point that reads it. I am renaming it to frequency in the interface signature and in the doc comment. I am also renaming it in the PadsActivity override and at both call sites inside that method.

Java parameter names are not part of the method signature, so callers and other implementors still compile unchanged. Other implementations probably exist and should get the same rename so the codebase stays consistent. The rename could also be extended into GoogleAnalyticsUtil's own parameter names, but I am leaving those alone. Since nothing changes at runtime, a test only needs to confirm that the converted and failed events still receive the rate string in the same position.